After the activity is recreated, for example after a rotation or after the process is restored, the "my likes" screen can show tab fragments stacked on top of each other or duplicated in its container. Restoring the activity should show exactly one tab's content, the same as a fresh launch.

Right now initFragment always gets the support FragmentManager, begins a transaction and builds new tab fragments, starting with goodsFragment from MyLikeFragment.newInstance(0). It never checks savedInstanceState or what the manager already holds. On recreation, FragmentManager re-attaches the fragments it saved into R.id.my_like_fragment. Then the fresh instances get added next to them, so the old and new views overlap.

I could look up the restored instances by tag and reuse them. But the activity keeps its own references and its switching logic, so the simpler fix is to remove any restored fragment whose getId() matches R.id.my_like_fragment in the same transaction that adds the new ones. getFragments() can return null, and its list can hold null entries, so I guard against both. A test should rotate the screen on each tab and confirm that only one fragment sits in the container afterwards.